In the image screen for adding car photos, both places that Base64-encode images before upload pass the bare literal 0 as the encoding flag. Readers have to know that 0 means the default Base64 behaviour. The calls should name that intent with the library's own constant. Encoded output must stay exactly as it is now, so the server receives the same strings.

Right now the multi-pick loop resizes each bitmap to 900 by 600, compresses it as JPEG at quality 85 and calls Base64.encodeToString with flag 0. The crop-result path recompresses at quality 100 and calls it with 0 as well. Android's Base64.DEFAULT is the constant whose value is 0. Swapping it in therefore changes nothing at runtime: line breaks and padding stay as they are, and the strings stored in readySendImages, both appended and set at cropImagePosation, are byte-for-byte identical. I'm not switching to NO_WRAP or any other flag, even though a server might prefer that. That would change the payload and belongs in its own change.

This is part of a wider sweep that replaces magic numbers with named constants: MODE_PRIVATE for SharedPreferences, RESULT_OK, RecyclerView.NO_POSITION. A test, if one is wanted, should only confirm that encoding a fixed byte array gives the same string as before.